The level select screen no longer fits the reworked shared menu and the renamed world and object calls. It still uses the old menu constructor, the old names for taking objects out of the world, spawning from templates and choosing an object's animation, and the old field for the highlighted option. It needs to build and behave as before. Its list of three levels should sit at a fixed place on screen, show a mark per option, stop at the ends rather than wrap, and start on the first level.

Right now the constructor takes the back button out of the world with removeObject and passes it to the old six-argument Menu along with the names, the enabled flags and the two bars. It spawns the top and bottom bars from template 42 with spawn and picks their look with setFrame. Later, on fire or the right soft key, it reads optionMenu.selected to decide which zone to start, and the scrolling loop calls setFrame on each option button it shows. The shared Menu is now generic. Each caller gives the header bar's y, the first row's y, how many rows show, an optional template for a per-option mark, the enabled flags, whether the cursor wraps and the starting row. The highlighted row is exposed as cursorIndex. The world and object calls are renamed to remove, spawnChild, setAnimation and cameraX, so this screen has to follow.

For this screen I pass bar y 69, rows from 80, three rows, and templates[43] as the item template so each level gets its own mark. Wrap is false and the start is row 0. The main menu uses the same position and row count but no item template and wrap on. I want the level list to stop at its ends, so I set wrap false here instead of copying that. Menu reads enabled at each move, so the all-true array here could later be changed to lock levels without rebuilding the menu. What template 43 draws, and how it relates to the option buttons the scrolling loop shows, still needs a look.

Nothing else in the logic moves. It is still three names from texts 19 onward, the bars start hidden, and the buttons stay centred on the 176-pixel width. A test should check these things. The back button is gone from the world. The top bar shows animation 0 and the bottom bar animation 1. Pressing down on the last level keeps the cursor there, and confirming row 0 in phase 1 sets zone 1.